The schema upgrade code in the MySQL, Oracle and HSQLDB storage backends tracks the schema version as bare integers from 0 to 8. Nothing in the code ties each number to the release it stands for, so readers have to count upgrade steps or lean on comments to learn that, say, 5 means 1.1.2. That makes the ladder hard to review and easy to break when the next schema step is added. I want each version in these chains to be readable by name, the same way in all three backends, with no change to how any database is upgraded.

The upgrade method in this MySQL backend runs a ladder of if blocks on curSchemaVersion. A block for 0 creates the base schema, and each later block runs one SQL array, such as v104_sqls, v110_sqls or v121_sqls. Each of those blocks also writes the matching schema_version string through setSettingsValue. A block that succeeds bumps the integer by one, so the next block fires in the same call. A block that throws only prints the stack trace. The integer then stays where it is and every later block is skipped. The Oracle and HSQLDB backends use the same shape with schemaVer.

The trouble is that 0 through 8 carry no meaning of their own. The version strings appear only in the println and setSettingsValue calls and in the comments. HSQLDB even needs a comment to explain that 2 corresponds to 1.0.4. The block for 1 is the odd one: its comment here says it comes from 1.0.0, yet it is the state right after base creation. To add a step, someone has to work out the next free integer in three files and hope they agree.

I will replace every literal in these comparisons and assignments with a named int constant: SCHEMA_EMPTY, SCHEMA_1_0_3, SCHEMA_1_0_4, SCHEMA_1_1_0, SCHEMA_1_1_1, SCHEMA_1_1_2, SCHEMA_1_1_3, SCHEMA_1_2_0 and SCHEMA_1_2_1. All three subclasses use the same names, so they probably belong in the shared Storage parent, defined once. I'm choosing plain int constants over an enum or over comparing version strings. Either of those would also force changes to whatever sets the integer at the start of the method, and to the early return above the ladder. Keeping ints means every equality check behaves exactly as it does today. I will leave the comment wording alone here, even though "1.0.0" sits oddly next to SCHEMA_1_0_3. The code only has to keep the same numbers.

The values themselves are the main risk. The ladder depends on each constant equaling its old literal, in order and with no gaps. SCHEMA_EMPTY must be 0, SCHEMA_1_0_3 must be 1, and so on up to SCHEMA_1_2_1 at 8. If they drift, a database could skip a step or run one twice. The code that turns the stored schema_version string into the integer still needs a look. If it still returns raw numbers, it should move to the same constants so both sides cannot disagree. The same goes for the guard that returns early. It probably compares against the newest version and should use SCHEMA_1_2_1 rather than 8.

The same substitution has to happen in the Oracle and HSQLDB ladders, including HSQLDB's split 1.1.3 step. I won't change any SQL arrays, version strings, the commit calls or the catch-and-print error handling. That includes the way a failure stalls the whole chain.

A test should pin the constants to their consecutive values 0 through 8 so a later edit cannot reorder them quietly. Beyond that, it should check that an empty database passes through every block and ends with schema_version set to "1.2.1". A database that starts at 1.1.0 should run only the blocks after that point. Running this in each backend would show the renaming changed no behaviour.